Two tests in the live room test class, the football one that checks a match's video source opens its room and the basketball one that checks its tabs, each repeat the same seven-line sequence. That sequence taps the match's video button, waits for the sources popup, lays out its list, clicks the first source and takes the intent that gets started. The copies can drift apart, and any change to how the source list is reached has to be made twice. I want this step written once and shared by both tests, with each test's behaviour and assertions left unchanged.

Right now aMatchVideoSourceOpensItsRoomWhichPlaysTheStream and basketballTabsShowScoresOddsTextLiveLineUpAndHistory each do the same thing after opening their detail activity. They click R.id.tv_video and wait through `until` for the application's latest popup window to appear. Then they find R.id.recycler_view in the popup's content view, measure it with (0, 0), lay it out at 0, 0, 1000, 2000, click the item view at adapter position 1, and read the next started activity from the match's shadow. The two copies are identical except for the type of the activity variable, which is FootballMatchDetailActivity in one and BasketballMatchDetailActivity in the other.

I'll add a private static helper next to the existing setup helper above stopServer. It takes a plain android.app.Activity, so both detail activities can be passed in without generics or a shared base type. It returns the Intent. It has to declare InterruptedException, since `until` presumably throws it. The test methods already declare Exception, so callers need nothing else. I'm keeping the clicked position at 1 and describing it as the first source. I assume position 0 is a header row, but I'm not going to change that index while refactoring. The measure and layout calls stay, because without a layout pass findViewHolderForAdapterPosition would probably return null.

I considered also folding the `open(...)` call into the helper, which would let it take a class and an id. But the tests need the activity reference afterwards, and the football test checks the component class while the basketball test doesn't. So the helper should return only the started intent, and each test keeps its own assertions. Those are the LiveRoomActivity class name and room id 101 for football, and room id 103 for basketball.

There are no new tests. The existing two are the check, and they should pass exactly as before. One thing needs care: getLatestPopupWindow is global to the application, so the helper relies on each test starting without a stale popup, just as the inline code did. I'm not making that any worse. After the change, both call sites should read `Intent started = firstSource(match);` and the RecyclerView import stays in use through the helper.